The difficulty screen for a board no longer fits the rest of the app. It still uses game-services types and callbacks whose names are unclear. It also depends on settings, board-data and score-saving helpers that other screens have since moved away from. Its button handlers and background record loading are missing, and onResume needs that loading.

I want the screen to work with the current project. The difficulty buttons should start the game. The ranking, achievements, sign-in and buy controls should do their jobs. Local best times should show, and signed-in leaderboard results should be merged with them as before.

Right now the activity implements an interface called `d`. It receives leaderboard results through a method `a(int, ...b)` and reads them through `c`, `a_2`, `b()` and `a()`. It formats numbers with `android.d.b.a` and reports the screen view through `android.f.a_2.a`. None of these names say what they do. The screen also leans on `AppConfig`, `BoardData`, `GameBase` and `ScoreSubmitter`. Meanwhile BoardSelect and GameControl are being moved onto `AppSettings`, `ScoreLookup`, `MineBoard` and `TimeRecords`. onResume constructs `LoadScoresTask`, which must exist. onCreate probably attaches click listeners that this class also has to supply. As it stands, the screen cannot sit alongside the updated screens.

I'll map the unclear types onto the named Games API types. The interface becomes `OnLeaderboardMetadataLoadedListener` and the callback becomes `onLeaderboardMetadataLoaded(int, LeaderboardBuffer)`. The buffer is walked with `getCount()` and `get(i)`. Each `Leaderboard` gives its id and its first `LeaderboardVariant`, and the variant gives the display rank and raw player score. Formatting goes through `MiscUtils.convertToDecimal` and tracking through `Tracker.trackPageView`. For the leaderboard ids I'll use `ScoreLookup.leaderboardIdFor`. Saving goes through `TimeRecords.save`, keyed by `MineBoard.resolveTypeCode(boardIndex, type)`. I'm keeping the merge rules exactly as they are. A status other than 0 changes nothing. A score of -1 leaves the row alone. The local best wins when it is not -1 and the server value is greater than or equal to it; otherwise the server value is saved, with the `(int)` cast. A save exception is swallowed so the text still updates.

I could have kept the older per-call client style for the new actions. Instead, sign-in uses `GoogleSignIn` with the default games options and a request code, handled in `onActivityResult`. The answer is routed into the existing `onSignInSucceeded` and `onSignInFailed` hooks, so the visibility logic stays in one place. Leaderboards and achievements open through `Games` clients for the last signed-in account, and only when `isSignedIn()` holds. The metadata loads in `onSignInSucceeded` stay on `getGamesClient()`. I still need to check that BaseActivity exposes it with `loadLeaderboardMetadata`.

The listeners are small inner classes, one per button. The difficulty and ranking listeners read the static `boardIndex` at click time, so they follow whatever onCreate last stored. The difficulty buttons start GameControl with `level_type` set to the board and `level_difficulty` set to 0, 1 or 2. The buy listener opens the store listing. If no activity can handle it, it tracks an error instead of crashing. `LoadScoresTask` reads the three best times through `RecordManager.queryBestRecord` in the background, where -1 means not cleared. It fills the record views and then, if signed in, calls `onSignInSucceeded`. That order matters: leaderboard results must be weighed against freshly loaded local times, not against stale statics. On the limited version, boards from index 10 up never load scores, since onResume checks `AppSettings.isFullVersion()` or `boardIndex < 10`. The same test in onCreate, showSignInState and showGameState has to move to `AppSettings` in step.

Other files need to line up too. `ScoreLookup` must expose `buttonNames`, `difficultyNames`, `leaderboardIdFor` and `RecordEntry.describe`, and `MineBoard` needs `resolveTypeCode`. BoardSelect already reads `ScoreLookup.buttonIds` and `buttonNames`, so the board indices agree.

The Robolectric test runs AsyncTask inline and idles the main looper. It should pin down that each difficulty button starts GameControl with the right extras. It should check that each record row shows the text for a missing local record when nothing is stored. It should also check that a locked board on the limited version shows only the buy panel, and that the buy button fires a view intent. A stubbed leaderboard result could also check the merge rules: the local time kept when it is at most the server score, and the server score saved otherwise.